The sale-point list filter no longer matches the shared filter base it extends: the base now exposes the sort order as a property, and the selected sale points through a method call. The filter must compile against that contract and still always sort by sales.

SalePointListFilter overrides getSort() to always return a PointsOrderParam on PointsColumnTypes.SALES with the default sort order and null policy. When it builds the request it passes getSort() and reads salePoints as a property. The parent contract now exposes sort as a property and sale points through getSalePoints(), so the old override no longer overrides anything and the property read probably no longer resolves. I could keep a getSort() helper beside the new property. That would leave two ways to read the order, so I'm turning the override into a computed `override val sort` with a getter. The getter builds a fresh PointsOrderParam on every read, just as the old function did.

The request construction switches to sort and getSalePoints(). Every other argument stays as it is: the navigation paging values, the formatted dates, product, query, getMarkedSalePoints() and USE_PAGES. Other filters and callers of getSort() probably need the same update; I still need to check them. A test should confirm the filter reports the SALES column with the default order and null policy, and that the request carries the sale points.